The exchange-rate binding types its included input layout as ButtonBarBinding. The layout actually includes the detail-texts layout, and the subclass constructor already passes a DetailTextsBinding for that slot. So the field and constructor parameter should use the real include type, and subclasses should build and work without mismatched types.

Right now ExchangeRateBinding declares inputLayout as a ButtonBarBinding, and its constructor takes one in that position. CurrencyExchangeBinding, though, casts bindings[9] to DetailTextsBinding and hands it to super. The base class's declared type no longer matches what the layout includes, so the subclass either fails to compile or ends up with the wrong type. FormBaseBinding has the same kind of mismatch and is being corrected the same way.

I'm changing both the field type and the constructor parameter to DetailTextsBinding. Casting inside the subclass instead would just hide the problem. With the base type corrected, CurrencyExchangeBinding can expose inputLayout under its own name, keyboard, with no cast. Other subclasses of ExchangeRateBinding, and any code that treats inputLayout as a button bar, still need checking. A test should inflate the currency-exchange layout and check that inputLayout is a DetailTextsBinding that gets rebound.